When I open the add-meal-to-plan screen for a specific day (the date passed in through the arguments along with the meal to add) and save, the copied meal is filed under the source meal's original date, not the day I was viewing. After saving, the day that gets refreshed is also the source meal's date. So the meal seems to vanish from the day I added it to and shows up on some other day. Adding a meal from a given day should place it on that day.

Right now the save path calls mealPlanViewModel.insertMeal with meal.copy(id = 0, mealType = mealSelected.mealTypeModel.id). That resets the id so a new row is inserted and applies the spinner's meal type. It keeps every other field of the source meal, including registrationDateUTC and dailyRecordID. The fetchDailyRecordLiveData call after the insert also uses meal.registrationDateUTC. The date argument is already read where mealIdToAdd is set, but it is only used as the screen's date and is never fed into the saved copy.

I'll keep that parsed date in a nullable field, so the fallback branch that uses Date() leaves it null. The copy will then set registrationDateUTC to the target date. Setting the timestamp alone isn't enough, because, as I understand it, the day a meal belongs to comes from its dailyRecordID. So I also regenerate that ID with DailyRecordModel.generateDailyRecordIDModel(date, userID). dailyRecordID is set in an apply block instead of through copy, which probably means it isn't a constructor parameter; I should confirm that. The post-insert refresh should use the same target date, so the day I came from is the one that gets reloaded.

When there is no target date, everything falls back to the source meal's values, so the existing flow doesn't change. mUserViewModel!! is force-unwrapped here. It is probably set by this point, but it's worth checking. A test should add a meal dated day A from a screen opened for day B. It should check that the inserted meal has B's registrationDateUTC and the dailyRecordID generated for B and the current user, and that the refresh requests B. A second case without a date argument should keep the source meal's date and record ID.